The crop code in PictureTailorActivity and PicGridActivity depends on helper classes with unreadable names like cd0 and nq, whose methods are called k(), l() and b. Nobody can tell what the view-to-bitmap mapping does without opening the helpers. Give these helpers and their members descriptive names so the crop logic reads on its own, with behaviour unchanged.

In PictureTailorActivity, the crop frame is mapped from view coordinates into bitmap coordinates. The code reads the nine values of the image matrix, wraps them in a cd0, calls l() to get the inverse, and copies the result back into an android Matrix through k(). It then calls mapRect on the crop bounds. That works, but a reader has to open cd0 to learn that l() inverts by cofactors over the determinant and k() returns a copy of the values. PicGridActivity repeats the same pattern and also uses nq, whose field b holds the tile bitmap.

I'm renaming cd0 to Matrix3x3, with getValues() and inverse(), and nq to PictureSplit, with bitmap as its field. I'm not switching to android's Matrix.invert, because this is meant as a rename only and the results should stay exactly as they are. Both activities have to be updated together. pq keeps its name, since its role is still unclear to me. A test should check that a known scale-and-translate matrix inverts to the expected values and that getValues() returns a copy.